After a missed shot, the game waits out its timer and then is supposed to show the labelled result screen on its own. Today that screen does not get drawn when the wait ends; it only appears after the player presses a key, so a miss can sit on a stale frame. The same pattern probably affects a few other flags in the view: some state is set or tested under one name while the loop and drawing code use another. I want the miss screen to appear by itself and these paired flags to behave as one.

When a miss's wait timer counts down to exactly 0, the timer branch calls endShot(false) and then sets inputReady to true. In handleKey, the inputDelay guard and the unhandled path that falls through at the end of the state chain both clear inputReady. As far as I can find, the game loop never reads inputReady; the flag it checks before drawing is needsRedraw. So inputReady is a second name for the redraw request that nothing consumes. The wait ends, endShot runs, but no redraw is asked for, and the labelled screen only shows up after some other event, such as a key, happens to cause a draw.

Once I saw that, I looked for other fields with the same shape: declared, then used on only one side. dispatching is tested in the slot-drawing code, where slots with c from 7 to 10 return early when it is false, but it looks like nothing assigns it, while panelsUpdating is the flag the panel code actually manages. arrowDir feeds the foulFlag roll, but the real setting appears to be arrowReversed, so the roll probably never passes its first term. ballBaseY is copied into lastBallBaseY after drawing the ball, yet the ball's position lives in ballY, so lastBallBaseY probably stays at its default. threadWaitFlag gates flushStatusPanels and flushScorePanels in the loop, but the flag that is set when a flush should wait appears to be deferredUpdate. Each of these needs a project-wide search to confirm that the stray name has no writer or reader I am missing before I fold it away.

The fix I prefer is to drop the stray fields and point every use at the field the rest of the code maintains. An alternative the code seems to invite is to keep inputReady and add a check for it in the loop, or to assign dispatching alongside panelsUpdating. That would leave two flags that have to stay in step, which is how this went wrong to begin with. Using one name per concept means the timer's request and the key handler's clear act on what the loop reads.

The cost is that behaviour changes in more places than the miss screen. handleKey clearing needsRedraw during inputDelay, or when a key is left unhandled, now really suppresses a pending redraw, so I should make sure that does not swallow a frame that is wanted. With the real panelsUpdating flag, slots 7 to 10 get drawn while panels are updating instead of always being skipped. foulFlag can now come up true when arrowReversed is set. lastBallBaseY now follows ballY. The deferred panel flush in the loop can now actually run. I also update the comments in handleKey so they name needsRedraw.

The edge cases in the timer are worth keeping in mind: the branch runs only when the remaining count is positive and reaches exactly 0 on this tick, so a timer already at 0 does nothing and endShot is not called twice. The redraw request therefore fires once per miss.

A test should start a new game, clear the shot, kick so that the state becomes 23, a miss, run until state 22 without pressing anything, then stop the thread. It copies the target bitmap, calls runState once more, and asserts the bitmap is unchanged. If the loop had left a stale frame, that extra draw would change the picture. That pins down that the labelled miss screen is drawn by the loop alone when the wait ends.